The city manage screen can get stuck. If loading the city list fails, every later load or locate is silently ignored, and the failure is not handled at all. On a refresh, the loading indicator is hidden when the refresh starts and shown again when it finishes, so the spinner stays up afterwards. After a delete, the screen closes without checking that an activity is still available. Loads should recover from errors, the indicator should follow the refresh, and closing should tolerate a missing activity.

In `loadCities` the `isLoading` guard is cleared only in the success consumer of the subscription. There is no error consumer, so a failure leaves the flag set and every later `loadCities` or locate call returns early. The comment at the top of the method says as much. The RxJava error also goes unhandled. I'll pass a second `Consumer<Throwable>` that resets `isLoading` and prints the stack trace. That keeps it in line with the refresh path, where the comment already says both outcomes must clear the flag. Surfacing an error in the view might be nicer, but I'm not sure the view contract has a method for that, so I'll leave it out for now.

The refresh path has its indicator calls backwards. When `isRefresh` holds, it calls `view.hideLoading()` before the request, and both `onRefreshFail` and `onRefreshSuccess` then call `view.showLoading()`. The fix is to swap them: show the indicator at the start and hide it in both handlers.

In `onDeleteSuccess`, `view.getActivity2()` can probably return null if the view has already been detached. I'll read it into a local `Activity`, call `onBackPressed` only when it is non-null, and check that `Activity` is imported.

Tests should check four things. A failed load clears `isLoading`, so a second `loadCities` runs. A refresh shows the indicator first and hides it on both success and failure. A delete completing with a null activity does not throw.